The card content renderer does not compile against the current image-card view binding. Its view getters (category, date, right arrow, bookmark, share, image, title, description, read time, video icon, background, time separator) still read binding properties such as txtCategory and btnBookmark, which the binding no longer has. Its fields now carry generic names like titleText, primaryButton and fourthImage. The footer child lookup also fails type inference. The renderer needs to build again, with each getter returning the same child view it returned before, so card layouts keep filling and wiring the right views.

ContentRenderer binds its layout by looking up each child by numeric ID through ViewBindings.findChildViewById, building nested and top-level bindings from the results. It then exposes the children through a block of getters that all read the non-null binding, so calling one before init assigns cardBinding throws. Those getters name properties in the txt/img/btn style. The binding class now exposes generic fields instead: primaryButton, secondaryButton, primaryImage, secondaryImage, thirdImage, fourthImage, footer, titleText, subtitleText and more. Every getter is therefore an unresolved reference. The ImageCardBinding root is also being retyped to ContentRenderer, so this class and the binding have to agree.

I can't rename by guessing from the new field names, because they don't describe the views. The category view ends up on titleText and the date on subtitleText. The title comes from countText, the description from authorText, the read time from dateText, and the time separator from categoryText. The bookmark and share buttons map to primaryButton and secondaryButton. The background maps to primaryImage, the right arrow to secondaryImage, the video icon to thirdImage, and the main image to fourthImage. I follow which child each binding field actually holds, not what its name suggests. Renaming the binding fields back would be tidier to read, but other callers now use these names, so I adapt this class. The footer accessors, footer.root and footer.premiumTxt, stay as they are.

The footer lookup is only null-checked and then passed into its nested binding, so the compiler has nothing to infer findChildViewById's type parameter from. Giving it View explicitly is enough. I also import the module's R class. NetworkStatusChecker uses the same child IDs, has the same getters apart from the background and premium text ones, and has the same inference problem, so it gets the matching fix. Its getters map to its own binding's fields, which differ from this one: for example, its right arrow reads primaryImage and its image reads tertiaryImage.

A test should inflate a card, run init and check that each getter returns the child with the expected ID. The category, date, bookmark and share views matter most, because they are overrides that shared card code relies on. It should also confirm that a getter called before init still throws, so the behaviour stays as documented.